The row-rendering function for access groups, and the similar functions that filter and render indexed pairs, give their tuple parameter a meaningless name such as x0, v or paramAnon. That makes the code harder to read and maintain. The parameter should have a descriptive, consistent name everywhere, with behaviour unchanged.

Today renderRow takes a Tuple2<AccessGroup, Object> named x0. It checks it for null, pulls the group out with _1(), and otherwise throws a MatchError built from the same value. The sibling functions name the same kind of tuple in different ways: x0 in renderEntry, v in isPresent, paramAnon in the subnet-mask filter. None of these names says that the value is an (item, position) pair from zipWithIndex, which is what the surrounding comments describe. I'll rename the parameter to pair in each of these places. The name is short, uniform, and matches how the comments already talk about the value.

This is purely a rename, so every use inside each method has to change with it: the null check, the _1() and _2$mcI$sp() accessors, and the MatchError argument. Nothing about behaviour changes. Null pairs still throw MatchError, and the filters still return pair != null. Any existing tests should pass unchanged. A quick check that a null argument still raises MatchError carrying that null confirms nothing slipped.